The row-tap callback on SuperBaseAdapter.OnItemClickListener is called onItemClick2, an unclear name. Every screen and test uses it, so the item-click API reads oddly and is easy to mistype. It should be the plain onItemClick everywhere, with tap behaviour unchanged.

Today every list screen overrides onItemClick2(View, item, position), and the tests call it directly with a null view to simulate a row tap. In this test that is the ConvenientServiceFragment grid: the ftp item and the item with no link start nothing, and item 1 starts a web intent containing "bus.example". The "2" suffix says nothing useful, so I rename the method to onItemClick across the board instead of adding an alias. An alias would leave two names for the same callback.

Overrides such as SearchV3ResultFragment's, which also calls super, and internal callers such as MelneFenSpecialDetailActivity's player_container branch and onItemChildClick must move in step. Any stale override probably fails at compile time if it keeps @Override. The listener interface and adapter dispatch still need to be checked. The tests only need the call renamed, and the same assertions on started intents keep pinning down the behaviour.